Tapping a contact's photo in the top-contacts widget list does nothing on the home screen, so it never places the call. The launcher ignores click handlers that list rows set for themselves. The photo tap should dial that contact's number directly, as it is meant to.

In TopContactsWidgetRemoteViewsFactory, getViewAt builds an ACTION_CALL intent with a "tel:" URI for the row's number. It wraps that in its own PendingIntent, using request code 0, and attaches it with setOnClickPendingIntent to ivContactImage. The comment there argues that the differing data keeps each PendingIntent distinct. That is beside the point, though: a row in a collection widget has its own PendingIntents ignored by the host, so the tap goes nowhere.

The fix is to give the row only a fill-in intent via setOnClickFillInIntent, carrying the same call intent. The list then supplies the actual PendingIntent through its template. The PendingIntent import goes away here. The template itself has to be set on R.id.contactList in the widget provider. The favourites factory has the same bug in its image, call, SMS and mail icons, so it needs the same treatment.

The tests should host the row inside the widget's ListView as a collection child, not apply it standalone. Clicking the image should then start ACTION_CALL with the row's "tel:" data.